The batch schedule test in PortalRecordsServicesTest assumes the batch_schedule table is empty before it inserts its own schedule. When the shared test database already holds schedules, the count check fails. The test should check only that its insert adds exactly one row.

Today the test inserts a BatchActionVO-backed action, creates one BatchScheduleVO and then asserts that BatchScheduleService.findAll() returns exactly 1. That holds only if nothing else has put schedules into the database. Another test class, InfrastructureJobsTest, now seeds batch_schedule rows (901 to 903) directly. Whether those rows are still there when this test runs depends on how TestDatabase.recreate is used across classes, and I would rather not depend on that. I could wipe the table first, but that would couple this test to the other test's setup and could also drop data the test relies on.

So I read findAll().size() into a local, seeded, just before building the schedule, and then assert seeded + 1 after the insert. That still catches a missing insert or a duplicate insert, and it works whether the table starts empty or not. The rest of the test, which looks the schedule up by id and checks its action name, stays the same.